Music cards in the chat never show as playing. A temporary local stub for the playback check always answers "not playing", so a card never shows its playing state even while its track is playing. The real floating playback service is now in the build, so cards should reflect actual playback.

This file declares a private object called FloatingService whose isCardPlaying(card: MusicCardModel) always returns false. Its comment marks it as temporary until com.zalvatec.bloomingtalk.spotify.FloatingService is part of the build. Every place in this file that asks whether a MusicCardModel is playing therefore gets false. That is why no card ever appears to play. The hosting service is available now, so the stub has no reason to stay.

The fix is the one the comment describes: import the real spotify FloatingService and delete the private object. The call sites can then stay untouched, because they already call FloatingService.isCardPlaying by that name. I still need to check that the real class exposes isCardPlaying with a MusicCardModel parameter and a Boolean result callable in the same static style. If it is an instance method or named differently, the call sites would need adjusting. A test should show that a card whose track the service reports as playing renders in its playing state and others do not.